ImageSettingActivity is full of noise that makes it hard to read and review. Almost every call passes `this` or a string literal through an explicit cast that the compiler doesn't need. The random frame pick is written as `nextInt(10 - 0) + 0`. One guard checks `intent == null` twice. One image-loader instance is held in a throwaway local just to call it once. I want this class cleaned up so the code says plainly what it does, with no change at all in behaviour. That way later fixes to the camera, gallery and crop flows are easier to make and to review.

The activity implements View.OnClickListener and extends Activity, so `this` is already a View.OnClickListener, a Context and an Activity. Every cast of the form `(View.OnClickListener) this`, `(Context) this` or `(Activity) this` therefore changes nothing: not which overload is chosen, not what runs. The same holds for `(Context) ImageSettingActivity.this` inside the image-loading callback. It also holds for `(Class) CropRotateImageActivity.class` in both the new Intent constructor and `intent.setClass`. In those spots the raw-type cast is worse than useless, because it throws away the generic type the constructor expects.

The dialog calls in removeImage cast string literals to CharSequence. I want to be careful there, since AlertDialog.Builder overloads setTitle, setMessage and the button setters with int resource-id versions. A String literal can never bind to the int overload, though, so dropping the cast still lands on the CharSequence method.

The anonymous ImageLoadingListener is also cast to its own type, which does nothing. Its only receiver is a local `instance2` that is assigned from ImageLoader.getInstance() and used once. Chaining the call directly is clearer and keeps the same singleton.

In initialValue, `new Random().nextInt(10 - 0) + 0` is just `nextInt(10)`. I keep the existing comment about needing at least ten entries in Constant.imageGallery, because the bound of 10 stays. I considered tying the bound to the array length instead. That would change behaviour whenever the array holds something other than ten entries, and this pass is meant to be pure cleanup, so I leave it alone.

In the request-code-4 branch, the guard `intent == null || intent == null` repeats the same test. It may have been meant to check something else, such as the extras. I don't know that for sure, and guessing would change behaviour. Reducing it to a single `intent == null` keeps exactly what it does today.

Nothing outside the file needs to change. I am only dropping casts and simplifying expressions, so no signatures or call sites move. The import for Activity is still used by the class declaration, and the one for Context is probably still used elsewhere in the file, so I leave them as they are. The main risk with removing casts is silently switching overloads. For each site I check that the argument's static type already picks the same method: deleteFolder with a Context, callGalleryApp with an Activity, errorAlert with a Context. Those helper signatures still deserve a quick look to confirm they have no competing overloads. For testing, there is no new logic to pin down. A build plus a smoke run is enough: tap camera, gallery, category, save and clear; confirm a cropped image still loads through the 202 result; confirm the remove dialog shows its title, message and both buttons; and confirm the starting frame still comes from one of the first ten gallery entries.